The side menu screen has several problems. WebFragment still treats its host as the old main activity, so following a deep link from a page inside the side menu would crash instead of switching to the linked tab. The OUID certificate checks compare the import key to an empty string by identity, so a missing key can be taken as present. The "download certificate" prompt saves a placeholder title instead of the chosen tab's name. And onCreate keeps building the screen even after the activity has decided to finish. All four should work correctly.

Today WebFragment's deep-link handler casts getActivity() to MainActivity2 and reads its chkDynamicLinkPage before asking it to change page. The web tabs now live inside SideMenuActivity, and that cast would throw a ClassCastException. I am pointing WebFragment at SideMenuActivity, so this activity needs the same contract: a public int that is -1 when no switch is pending, and a method that takes the page id from MyHandaiApplication.getSpDynamicLink(). I am keeping the existing field name and its -1 meaning so that WebFragment's guard, which requires the value to be below 0, still works without changes.

For matching, I compare the part of each tab's id before the first "." with the page id. String.split takes a regex, so I wrap the dot in Pattern.quote. A bare "." would match every character and leave an empty array, with no element 0 at all. An id with no dot simply compares in full. When a tab matches, I record its index before I build the fragment with getItem(i, tabs) and replace it into the container. I reset the index in runOnCommit. The reason is that WebFragment can run its check again while the transaction is still pending, and the pending index stops a second switch. If the new fragment is a WebFragment, I return without clearing the stored link and URL, because that fragment needs them to open the linked page and will clear them itself. For any other tab, or when nothing matches, I clear both values here. Otherwise the link would sit in preferences and come back on every page load. Clearing it every time would be simpler, but the web tab would then lose the URL it needs. One thing still needs a look: this runs from WebFragment during page loading, and a commit() after the state has been saved would throw.

The certificate checks use pwd != "" and pwd_ouid != "". In Java that is a reference comparison. A key read back from storage is usually not the interned literal, so an empty key passes as "ready". IdCardAuthViewActivity would then try to open the pfx with an empty password, and that fails quietly. I am replacing all of these with equals(""), in both the tap handlers and the certReady computation. One edge case is that equals throws if the getter returns null, where the old comparison just evaluated to true. I still need to check that getOuidImportKey and the other password getter never return null.

When the certificate is not ready, the code calls setOUIDImportKeyCopyMessage("タイトル"), a fixed placeholder. The message should name the content the user actually picked, so I pass tabs.get(position).getTitle().

In onCreate, one branch installs a handler that calls finish(), and execution then continues into the first-creation setup. If finish() has already been called by that point, building the drawer and committing the initial fragment is wasted work on a dying activity. An isFinishing() check right after that block, returning early, avoids that.

Tests should cover these cases. A key built with new String("") must count as not ready. The prompt must store the selected tab's title. For the page switch, a link "foo" should select a tab with id "foo.bar" and not "foox.bar", the index should be set before the commit and back at -1 afterwards, a web tab should leave the stored link and URL untouched, and a non-web tab or an unknown id should clear both.